The application state keeps the search distance and a distance limit in fields called latitude and longitude. The "no placemark found" toast code reads as if it shows a coordinate. The fields should be named for what they hold, with unchanged behaviour.

In the click handler, the toast picks the plain no_placemark_found text when app.longitude is -1.0. Otherwise it takes no_placemark_found_within and replaces "[1]" with (int)app.latitude plus "km" or "mi". Neither value is a coordinate. SearchHelper and LPSplash store the distance to search in latitude, and longitude starts at -1 and acts as a "no distance" sentinel. The comments here and in LocateMeThread2 describe "a longitude of -1", which makes the logic hard to follow and easy to break.

I am renaming only, in LPApplication: latitude becomes searchDistance, longitude becomes maxDistance, and the getter and setter follow. Every reader and writer must change in the same step: this runnable, LocateThread, LocateMeThread2, SearchHelper and LPSplash's setter call. Values, the -1 defaults, the truncating int cast and the escaped "[1]" regex all stay the same. Anything else still using the old accessors needs a look. A test should confirm that maxDistance of -1 gives the plain message, and that otherwise a search distance of 2.7 in km gives "2km" in the toast.